Several write-flow paths misbehave on bad input. A temporary save that receives no data from the viewer should not leave an empty document behind; the user should see a failure message. Pressing the open button with no form selected should prompt the user to pick a form. A failed init-set request currently leaves the loading overlay blocking the screen. Tests should pin these behaviours down.

Today writeDocumentFile writes whatever xmlJson it is given, so an empty viewer result can become an empty temp-save file. I'm adding a guard there that returns when xmlJson is null or empty. That guard only prevents the write. The user-facing "data null - 임시저장이 실패하였습니다." dialog probably comes from the tempSaveDocument path, and I still need to confirm it is raised there. In the sharing test I call nurse.tempSaveDocument with empty lists and an empty string, using the file in docSaveDir as the path. I assert that the dialog text appears and that the only file in docTempShareDir still ends in "_미완료". In cst33 I press buttonBottom before selecting a row and expect the toast "서식을 선택하세요.".

Related MainActivity fixes go in alongside. When the init-set call returns a non-200 or null body, or onFailure fires, it should call applyInitSet(null) and then hideLoading(). The recording IOException path also hides the loading overlay. onActivityResult reads "type" only under RESULT_OK, so a cancelled result with no data does not crash. The old temp-save cleanup filter matches "_미완료", and MainScreenTest checks both the cleanup and the overlay lifting when the server is down.